Topic file uploads misbehave after retries or interruptions. Each sign or upload response overwrites the retry counter or retry limit with the response's result code, which breaks retry limits. A pause or cancel during the upload still has its result processed as an ordinary success or failure. Uploads should retry within their intended limits and report paused or cancelled correctly.

In the sign step, when signResponse is non-null, the code sets retryCount to signResponse.resultCode.getCode() before switching on the result. In the upload step, after uploadTask.execute() returns an EtagHeaderResponse, it sets maxRetries to response.responseCode.getCode(). These lines mix status codes with retry bookkeeping. A success code or error code can reset the counter or the ceiling, so retries can probably run forever or stop at once, depending on the numbers. Both assignments just need to go. The switch statements already read the codes directly and do not depend on these fields.

The upload task is registered in bosSteps so that cancelAll can stop it. When it is stopped, execute() still returns, perhaps with a null or partial response, and that response then goes through the failure path. Right after execute() I check isPaused() first and return PAUSED, then isCancelled() and return CANCELLED, before looking at the response at all. Tests should cover these cases: pausing or cancelling mid-upload gives PAUSED or CANCELLED; a failing upload stops after the configured number of retries; and a success code does not change retryCount or maxRetries.